EventDto's serializer, and the serializers of the neighbouring request and response DTOs, do not build. The values from beginStructure, and the constant LazyMode.PUBLICATION, are assigned to variables of the wrong types. The classes need to compile again. Encoding and decoding must behave exactly as they do now, so the event payloads on the wire stay the same.

In EventDto's deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is assigned straight to a StructureDecoder or StructureEncoder. It probably comes back as a different composite type, so those assignments do not type-check. In the static initialiser, LazyMode.PUBLICATION is stored in a local typed LazyMode, but its value is probably a kotlin.LazyThreadSafetyMode. SerializationSupport.lazy probably expects that type as well.

I could retype composite to whatever beginStructure returns. The rest of the body, though, calls our own StructureDecoder and StructureEncoder methods, such as encodeSerializableElement and endStructure. So I will wrap the returned object with the StructureDecoder and StructureEncoder constructors and keep those call sites as they are. For the mode, I only need to declare the local as kotlin.LazyThreadSafetyMode.

The same fix is needed in EventsRequest, EventsResponse, LearningResponse and LearningReport. There, QuizUi.nullableSerializer also becomes BuiltinSerializersKt.getNullable, and CompletedUnit.INSTANCE is held as a List. Both wrappers still need a check that they forward every call, including endStructure. A round-trip test should encode and decode an EventDto, and its output should match what the current code is meant to produce. A second test should confirm the static serializers array still initialises.